When an incoming boundary message is turned into a `WebMessageData`, the result carries only the payload (array buffer or string) and not the accompanying ports value. Every converted message, including those on the older string-only path, should also carry that ports value so receivers see complete messages.

Right now the conversion picks a payload in three ways. With payload support, a type of 1 uses `getAsArrayBuffer()`, any other type gives a null `messagePayload`, and the string case uses `getAsString()`. Without payload support, the legacy path uses `boundaryMessage.getData()`. Each of these builds `WebMessageData` from the payload alone. That is the gap: the ports slot is never filled in, even though `arrayOfNulls` already exists in this scope. The name is unclear to me, but it is probably the port array prepared earlier for this message, and I need to confirm that.

I'll pass `arrayOfNulls` as the second constructor argument in all three places, so no branch leaves the ports out. The non-1 type still yields null and skips the reply handling, and I'm leaving that as it is. I also need to check that `WebMessageData` accepts this two-argument form. A test should check that array buffer, string and legacy messages all come out with the same ports value.